The monthly sales report has no test confirming that each value appears under its own column title. A seller's net sales should sit under "Neto+Exento", the current month under "Mes", and the "Total Venta(neta)" info should match that net figure. Wrong headers would mislead users.

The reports are built on a DataTable by position. The notes-to-approve listing is being moved from hideColumn to removeColumn because hidden columns drop out of positional indexing, which leaves titles and data easy to misalign. The existing tests in this class read cells by fixed index, such as getLong(0, 3). A check like that keeps passing even when a header ends up over the wrong column. I want the monthly report checked the way a user reads it: look up the "Mes" and "Neto+Exento" columns with getColumnIndex and compare their values. Whether monthlySalesReport itself needs the same hide-to-remove fix still needs a look.

The test should pin three things. There is exactly one row, because the harness boletas probably come from one seller. The month cell equals a MonthValue built from today's DateValue, which means importing MonthValue. The "Total Venta(neta)" info, compared as a string, equals the row's net value. The month check could slip if the run crosses a month boundary, but that risk is small.